The text-overlay editor no longer builds against the shared editor base class and the progress/state listener interfaces, which have had their members renamed. The other editors are being moved onto the same names. This one still uses the old names for the temp-folder and font-colour fields, the touch, range and filter callbacks, and the "ready" notification. Bring it in line so the project compiles. Behaviour must not change: text is saved, drawn and exported with the chosen colour, and touch, range and filter events still reach the host.

Right now AddTextEffect talks to its collaborators through old names. It writes the overlay text to a file under tempFolder. It keeps the chosen colour in fontColor, and that value feeds updateTextPaint, the drawtext fontcolor in the filter string, and the colour picker's start value and callback. It tells progressListener about touches through onInteractionStarted and onInteractionEnded, and about filter changes through onFilterChanged(tag, enabled, timestamp). It handles the seekbar's onRangeChanged, and on play it calls stateListener.onEffectReady.

The cause is the shared contract. The sibling editors are being moved onto one set of names. ColorEffectPanel and ColorBalanceController both move their filter reports to onDownloadStarted with the same three arguments, and their ready call to onMediaSelected. ColorEffectPanel's marker callback becomes onMarkersChanged, and BlendController and ColorBalanceController switch to renamed base-class view and type fields. So this class has to follow. Its listener calls become onDownloadComplete and onDownloadFailed for touch start and end, onDownloadStarted for filter changes, and onMediaSelected on play. The range override becomes onMarkersChanged, and the colour field becomes redColor.

Several of these names read badly for what they do. Touch start mapped to onDownloadComplete is one, and a font colour stored in redColor is another. I could add local aliases or keep wrapper methods with the old names. But the interface methods and the override have to match what the interfaces declare, or the class won't compile. Wrappers would only leave two names for one thing, so I'll use the declared names directly. Whether the listener names should later become more descriptive is a separate question for the interface owners.

The file path needs care. saveTextToFile takes a parameter named text, and the folder field now appears to be named text as well. That is why the reference must be written as this.text; a bare text would pick up the parameter, the overlay string itself. I'm inferring that the base-class field called text holds the temp folder path, as tempFolder did. I need to confirm that in the base class before relying on it. If it actually holds something else, the saved file would land in the wrong place.

Everything else in the class should stay as it is. That covers the adtxt pad label built from timestamp, the toast when outputPath is null, and the null checks on progressListener. What else has to change is every other editor extending the same base class or implementing these listeners, plus the host activity that implements the listener interfaces. Those I still need to check.

A test should confirm the class compiles against the current interfaces. It should also check that applyChanges delivers tag, enabled and timestamp through onDownloadStarted. Touch start and end should each call their mapped listener method exactly once, and nothing should fail when no listener is set. Picking a colour should update both the paint and the fontcolor entry in the filter string. Finally, the text file should be written under the temp-folder field and not under a path built from the overlay text.